Two account flows need fixing and covering in the account tests. When someone signs in with WeChat and enters a phone number that is not registered yet, the check screen sends them to registration, but finishing registration does not bring them to the main screen. It should, as the new, signed-in user bound to that WeChat. Separately, changing your phone number to one that another account already uses must be refused with a clear message. The current user's saved phone and profile must stay unchanged.

Today, when the WeChat check step gets a failing answer, `WeChatUserCheckActivity` shows the server message and calls `ActivityUtil.redirectActivity(this, "register", "")`. That is fire-and-forget. The check screen never hears whether registration succeeded, so a freshly registered user is left on the register or check screen instead of reaching `MainActivity`, as they would from the normal login page. I will open `RegisterActivity` with `startActivityForResult` and handle the result in `onActivityResult`. On `RESULT_OK`, which `RegisterActivity` returns once registration has signed the user in, it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes itself. Any other result, such as the user backing out, leaves the check screen where it is. Going through the activity result, rather than having the register screen jump to the main screen itself, keeps the register screen usable from the plain login path too.

The test for this clears the saved user and builds a random unregistered 137 number from `System.nanoTime()`, so repeated runs do not collide. It then drives the check screen until the "该手机号尚未注册" toast appears and follows the started intent into `RegisterActivity` to register. It asserts `RESULT_OK`, feeds that result back to the check screen, and expects `MainActivity` to start and the check screen to be finishing. It also asserts that the saved user has the new phone and the `wx_` openid for that WeChat code. How the register path carries the WeChat binding probably lives elsewhere and still needs a look.

For the phone change, I want a test in which bob requests alice's number 13800000001 through `ResetPhoneActivity`. It should expect the toast "该手机号已被其他账号使用" and check that the saved phone is still 13800000002. It should also check that the me tab still reads "鲍勃", so a refused change cannot overwrite the signed-in user with another account's data.